Doc comments across the code still carry drafting markers such as "GUESS" and "rule 3", which read like unresolved notes. In this file, the headline-count entry is tagged "GUESS". Remove the markers so the comments read as plain, settled descriptions of what each thing does.

This file has a doc comment that maps numbered cases to what each one picks from the select participants model. Entry 22 says "the headline count (GUESS: the number selected)". The marker makes readers think the meaning is still open. Nothing else in that comment is hedged, so the tag stands out for no clear reason. I keep the meaning "the number selected" and only drop the marker. I also re-wrap the line so "(the number selected)" starts the next line. The surrounding entries, 19 to 21 and 23 to 26, stay word for word.

The same cleanup applies to many small types: InitialState, KeyBase, IdleState, FilterTarget and others lose "rule 3, GUESS" or "Written from its user(s)". In those, I rephrase to "Its users read no member of it" or simply cut the tag. These edits touch only comments, so behaviour does not change and no test is needed. A compile check is enough, plus a search for any leftover "GUESS" in the remaining files.